The inner transfer amount screen keeps the selected token, the available balance and the maximum transfer amount private. The presenter and the response callbacks need to read and update these values directly. Otherwise they can't fill in limits and balances when replies arrive.

InnerTransferAmountActivity holds the selected token id, the available balance and the max amount as private vars. Other transfer state sits next to them: remainingTimes, minAmount, extraAmount and fromAccount. accountList and tokenList are already internal, so some state is already shared with collaborators. The callbacks are being reworked at the same time, with InnerTransferAmountCallback and the record callback moving from JsonParseCallback<Any> to a non-generic JsonParseCallback. The code that parses the amount limits probably needs to write available and maxAmount back and check tokenId against the reply.

I'm dropping the private modifier on tokenId, available and maxAmount, which makes them public. Making them internal would match the lists and would keep them inside the module. I still want to check whether anything outside the module, such as the new Java ErrorCodeUtils or other Java helpers, needs them. minAmount, extraAmount, prevTokenId and prevAccount stay private because nothing outside needs them yet. One risk: outside writers can now change available and maxAmount without the screen refreshing. A test should check that a limits reply updates both values for the current tokenId and that the amount validation uses them.